On the work detail screen, comments break in two ways. If the work itself fails to load, a comment I post should still show up at the top of the comment list, above the ones already loaded, but it currently does not behave that way reliably. Separately, a reply whose parent comment has no author attached makes the row fail to bind instead of showing. Both should work, so that a partial server response never costs the user their comment or the comment list.

In DetailCommentAdapter.convert, a comment that has a parent builds its reply line as "回复了" plus item.getParentComment().getUser().getNickName() plus ": " plus the comment's own content. Nothing checks that the parent's user is present, so a parent comment that arrives without a user object throws while the row binds. I will guard that single call: when getUser() is null, the nickname becomes an empty string and the line reads "回复了: ok". Hiding the reply line or inventing a placeholder name would also work, but leaving the name out keeps the line's format and still shows the parent text in tv_msg_reply_second. The comment above the call should say that a missing user leaves the nickname out.

The other problem is a comment posted while queryWorksById fails. The comment list is loaded separately, so it can hold its 25 comments even when the work is missing. The new comment should be inserted at index 0. The cause is probably in SocialDetailActivity's send path assuming the work loaded, and I still need to look at it. The test should mark that endpoint as failing, open the detail with id 1, and wait for 25 comments. It should then send 线条很流畅 and check for 26 comments with that text at position 0. Finally it should bind an authorless reply through a real view holder and assert the exact "回复了: ok" text.